When a script is run with a chosen Python version (RUN SCRIPT ... PYTHONVERSION), the script language manager takes no notice of the choice. Any ".py" file resolves to whichever language first claims the extension, so users with several Python installations configured cannot pick one. The chosen version should pick the Python language configured for it, such as "Python3.10" or "Python310", and fall back to the normal lookup when none matches. Callers also need a simple way to ask whether a file is a Basic script.

Today getLanguageByExtention walks mLangStore.values() and returns the first language whose getFileExtensions() contains the extension, ignoring case. mLangStore is a Hashtable, so when several Python languages share "py" the winner is whatever comes first in iteration, not what the user asked for. Nothing on the manager records the version the next script requests, so the lookup has nothing to go on.

I'll keep the selected version as manager state, exposed through a setter on IScriptLanguageMgr, with null or empty meaning the default. Before the existing loop, if a version is set, I trim it and look for a language named "Python" plus the version, or "Python" plus the version with its dots removed, both compared ignoring case. That language is returned only if it also claims the extension. Otherwise the lookup falls through to the old loop unchanged, so an unknown version or an empty one behaves as before. I prefer naming by convention over a separate version-to-language map because the language configuration already carries the names. The state is per manager and persists until reset, so the caller must clear it after the run. That caller code still needs a look.

isBasicScript takes the text after the last dot, trimmed, and checks that the resolved language is named "Basic". It returns false for null, for no dot, and for a trailing dot. Tests should cover: "3.10" resolving to a "Python310" or "Python3.10" language and "310" resolving to a "Python310" language; an unmatched version falling back; a null version keeping the old behaviour; and isBasicScript on "x.sbs", "x.", "x" and null.